String checks across the codebase go through an opaque helper, app.transfer.aDW, whose method names (write, RemoteActionCompatParcelizer) say nothing about what they test. This makes conditions hard to read and review. Equality and emptiness checks should read plainly and behave the same as now.

Today CertificateTWIDStatusEnum.getByString walks values() in declaration order. It returns the first constant for which aDW.write(getCode(), code) is true, and UNKNOWN if none match. Elsewhere the same class is used for emptiness tests through RemoteActionCompatParcelizer, and through an array overload of write that acts as an any-empty check. The names are unclear, so every reader has to work out what each call means. The behaviour is probably that of the Apache Commons Lang StringUtils methods, so I'm switching to StringUtils.equals, isEmpty and isAnyEmpty. I'm not hand-writing null-safe comparisons, because that would scatter small variations across many files.

The edge case that matters is null. StringUtils.equals treats two nulls as equal and null against non-null as unequal. I should confirm that aDW.write did the same, and also check what happens if any constant's code is null. The import changes in every caller, and the Kotlin view changes too. A test should check that getByString returns the right constant for each code, and returns UNKNOWN for null and for an unmatched string.